The loan QR code screen needs to produce its bitmap through the project's QR code utility instead of going through the REST client, which is the wrong place for image encoding. The encrypted loan data should still be drawn at 300 pixels. Loading, success and error states should keep working, and the fragment should compile cleanly alongside the other screens being moved to the new header.

Right now GenerateQRCodeForLoansFragment posts a loading Resource and then calls RestClient.encodeAsBitmap(300, …) on the encrypted JSON of loanModel, or on an empty string when there is no model. A non-null bitmap is posted as success, and null is posted as an error carrying generate_qr_code_for_loans_error. Encoding a QR image has nothing to do with networking. QRCodeUtil.TextToImageEncode already takes the text, a size and a third argument, which I pass as 0. So I switch to it, keep the 300 size and the null check, and drop the RestClient import. I still need to confirm what that third parameter means and check whether TextToImageEncode throws or returns null on failure. If it throws, the surrounding catch, which covers validating and launching, does not turn that into an ERROR state.

The catch block calls Resource.error without a type argument, so the compiler is left to infer it. I make it Resource.error<Any>, matching the other error call. Because the LiveData carries Any, ShareQRCodeForLoansFragment has to cast the data with as? Bitmap before setting the images. A test should check three things: a valid model gives a success state with a bitmap, a null model still encodes the empty string, and an encoder failure reports the error message.